The style page change listener is tied to names that no longer fit the rest of the app. It takes the ranking fragment, but the vintage whose style is tracked belongs to the wine style card adapter. It also imports the database class from an old package, reads the user id through an old accessor, and runs its query through unclear short method names. The listener should work with the adapter and use the same clear database, query, user-id and dependency-lookup calls as the surrounding code. The tracked page switch and the user's rating count must stay exactly as they are.

Today onPageSelected reads the vintage from a RankingFragment field and takes the user id from CoreApplication.getUserId(). When the vintage has a local wine with a style id, it queries UserWineStyle for that user and style, and takes getRatings_count() from the row if one exists. Otherwise the count stays 0. It then gets the Tracker through a lookup whose name, d_2.C, is unclear, reads the event count for WINE_STYLE_SWITCH_INTERESTING_FACTS, and logs tracking errors instead of throwing them. The query itself is QB.a.a(...), QB.j(1) and QB.n(), with types imported from i20. These names say nothing about what they do. The first call also reaches into a field of the builder instead of calling its own method.

I'll move the query onto greenDAO's public QueryBuilder API: where with the User_id.eq and Style_id.eq conditions, then limit(1), then unique(). I'll take the database class from app.database, the user id from getCurrentUserId(), and the Tracker from EntryPoints.get(CoreApplication.instance, AppComponent.class). The related adapter and activity code is moving to these same names, so I'll match them and not keep a private helper in this class. The field and constructor parameter become WineStyleAdapter, since the adapter holds the vintage whose style is shown. I'll keep the field name fragment so the rest of the method stays as it is, even though the name is now misleading.

On edge cases: unique() throws when more than one row matches. limit(1) guards against that if the table ever holds duplicate user and style rows, so I'll keep it. A null local wine or a null style id still skips the query and leaves the count at 0. The vintage is still read when the page is selected, not when the listener is built, so a later change to the adapter's vintage is still seen.

Every place that creates StylePageChangeListener with a RankingFragment has to pass the adapter now. I still need to check where it is constructed. A test should pin down three cases: a matching row gives its ratings count, a missing row or missing style gives 0, and a page selection still sends the WINE_STYLE_SWITCH_INTERESTING_FACTS event through the tracker.